The model classes that the response parser fills now use different field names. Order summaries share one holder with order quantities and ship-to addresses, and shipment, order report and dealer records have renamed fields. The parser still writes to the old names, so it no longer builds against them. It needs to fill the current fields again, mapping each reply key (Error, ContactNo, OrderNo, ShipDate, InvoiceNo, BALQTY and so on) to the field the screens now read. The dealer list, order list, order report, quantities, tracking and shipment screens depend on this to show the values that come back from the server.

Today the parser reads each JSON object by its server key and assigns it to a named field. It sets d.error from "Error" in the tracking record. In the dealer list it sets contactNo, contactPerson and dealerName. The order summaries are built as OrderEntry objects with orderStatus. The order report sets companyName, orderDate, orderNo, pendingSince, shippingRemarks and discountValue/orderValue/netValue. The quantities set item.qty. The shipment parser sets balQty, invoiceDate, invoiceNo, partNo, qty, shapOrderNo, shipDate and shipNo on each line, and invoiceDate, invoiceNo, shapOrderNo, shipDate and shipNo on the one-off header copy it pushes into DialogHelper.shipmentItems.

The model side has moved. OrderItem now carries the order summary, the quantities and the ship-to address, with status and quantity in place of orderStatus and qty. OrderDetail uses name, orderDateTime, orderNumber, periodDays, remarks, priceLabel, price and total. ShipmentItem uses generic names. BALQTY goes into count, InvoiceDate into quantityText, InvoiceNo into selectedFlag, PartNo into partNumber, QTY into quantity, ShapOrderNo into name, ShipDate into priceText and ShipNo into shipmentNo. The class comment on ShipmentItem spells out that mapping. DealerInfo probably now has phone, detail and name, and the tracking model probably has errorMessage; both still need a check. The parser simply has to follow.

I will keep every JSON key and every getInt/getString/getDouble call exactly as it is and change only the target fields. The other routes the code suggests are worse. I could add the old names back to the models as extra fields, but then each record would carry two copies and the screens would read the one nobody fills. I could rename the models back, but the screens and DialogHelper's lists (orderHistory, fitmentItems, engineItems) are typed on the new classes and names. The odd pairings, like an invoice number in selectedFlag, are how the model is documented now. I map to them as documented and don't invent new fields.

Types have to line up, or values will be lost or the build breaks. The ints stay ints: BALQTY becomes count, PendingSince becomes periodDays, and OrderStatus becomes status on OrderItem. InvoiceDate and InvoiceNo are strings and land in String fields. OrderDetail also has a String status that no reply fills. The report parser keeps writing the int into orderStatus, not into that String status.

For the shipment header, the condition stays i==0 with an empty DialogHelper.shipmentItems. The header copy has to use the same renamed fields as the lines, or the header would show blanks while the lines look right. Error handling stays as it is. The note above parseOrderSummaries about the "OderType" key is unchanged. A getString on a missing key still throws and ends the list at that record. Beyond this file, every screen that reads these records has to use the new names. OrderMasterListNew, the OrderDetails screen and the shipment and dealer screens still need a look, as does whatever displays the tracking error message.

A test should feed each parser a small JSON array and assert where each key lands. ContactPerson should end up in detail, and OrderStatus in status. PendingSince should land in periodDays, ShippingRemarks in remarks and NetValue in total. ShipDate should land in priceText, InvoiceNo in selectedFlag, InvoiceDate in quantityText and BALQTY in count. For shipments it should also check two things: with an empty shipmentItems, exactly one header item is added and carries shipmentNo, name and the invoice fields; with a non-empty list, none is added.